In KeyInput, handleKey and the soft-key label drawing code use opaque local names. In handleKey, d1 and d2 hold which side each soft key maps to, and a local key is just a copy of keyCode. In the drawing code, an unrelated d1 holds half the label image width. The same name meaning two different things in one class makes the soft-key swap logic hard to follow. The locals should get names that say what they hold, with no change in behavior.

In handleKey, the press branch copies keyCode into a local key and never changes it. It sets d1 to 1 and d2 to -1, or the reverse when softKeysSwapped is set. It compares key against softKey1Code and softKey2Code, accepting either sign, and sets commandPriority to d1, d2 or 0. So d1 and d2 are the side each physical soft key stands for. Further down, in the label drawing code, a separate d1 holds font.getWidth() / 2. That is half the label image, which is two equal halves side by side with labelIndex picking one. It is passed to drawPart as the source offset multiplier and the drawn width.

Nothing here is broken. The problem is reading it: one name stands for two unrelated things in the same class, and key is a redundant alias. I'll rename the pair to softKey1Side and softKey2Side, rename the drawing local to halfWidth, and drop key so the comparisons read keyCode directly. Since key is only assigned in the press branch, I have to confirm it has no other reads further into handleKey before I delete it. If something does read it, I'll point that read at keyCode.

I'm keeping the structure otherwise. The final else still sets commandPriority to 0 after it was already set to 0 earlier, and the label-index assignments stay inside the if conditions. Reworking those would mix refactoring with logic and make the change harder to check. Every expression keeps the same value, so behavior stays the same. The existing tests should be enough: soft key 1 and 2 with positive and negated codes, swapped and unswapped, should give priorities 1 or -1 as before, any other key should give 0, and labels should draw at the same source offsets and positions.